Third-party login through the share SDK crashes. Cancelling, completing or failing authorization hits a stub that throws instead of handling the callback. A successful authorization should pass the platform's user info on to the third-party login flow. Cancelling should leave the user quietly on the login screen, and an error should not crash the app.

Today every callback in `ShareLoginPlatformListener` ends in `throw null`, so any authorization outcome throws a NullPointerException. `onError` prints the stack trace first and then throws anyway. Completion has to hand the `res` map to the login logic. The SDK probably calls `onComplete` off the main thread, so I post the work through `activity.runOnUiThread`. I use a `ShareLoginPlatformRunnable` that carries `userInfo` and a back-reference to this listener, not an anonymous class. That keeps the UI-thread step in one named place that can reach the listener's state.

`onCancel` becomes a deliberate no-op, and `onError` just logs. The Google and Facebook paths in `MainLoginLinkActivity` now call `ShareLogin.thirdLogin`, so the runnable should go through that same method. Every other caller of the old `thirdPartyLogin` name still needs a look. A test should pin three things. Completion reaches `thirdLogin` on the UI thread with the original map. Cancel does nothing and does not throw. Error does not throw.